The class that holds asset-pack extraction sessions by session id is called ClientApiStub. That name suggests a client API proxy, which it is not. Its own log tag already says ExtractorSessionStoreView. Give the type a name that matches what it does, so readers of the dispatch and extractor code aren't misled.

Today ClientApiStub keeps a map of RequestHolder entries by session id. It runs every read or change through execute, under one ReentrantLock. Its log tag is "ExtractorSessionStoreView". Nothing about it is a client stub, so I am renaming the class to ExtractorSessionStore. A rename is cheaper to do now than living with a misleading name, and a thin wrapper or alias would keep the confusion alive. Behaviour must not change: the constructor arguments, the requests map and execute semantics all stay as they are.

Every reference has to follow. That means Component's manager field and constructor here, EventMessage's field (which I am also renaming to sessionStore), ExtractorLoop.sessions, and the casts in DispatchRunnable and TaskDispatcher. It also covers the SessionCallable doc comment and the test fixture in AssetPackSessionTest. Other files probably still need a look for stray mentions. The existing session tests should pass unchanged once they construct ExtractorSessionStore.